WeekListFragment does not build. It imports ConfigProvider and MainScreenInterface from the old interfaces package, but those callbacks have moved under app.ui.callbacks. It also logs the first visible date through an unclear call, firstDt.q(). The fragment should compile and log a readable date.

WeekListFragment imports ConfigProvider and MainScreenInterface from the interfaces package. CalendarActivity now imports those types, along with CalendarCallbacks, from app.ui.callbacks. With the types moved, the fragment's old imports resolve to nothing. I only repoint those two imports. I leave other references to the interfaces package alone, such as OnCompleteCallback and TipCallback in the activity, since those have probably not moved. Any other users of the moved types probably need the same import update, and that still needs a look across the project.

In the scroll handling, the fragment builds DateTime(first) and logs "first " plus firstDt.q(). What q() returns is unclear, and it may not exist on the DateTime in use. I switch it to toDate(), which gives a readable timestamp. This is only a log line, so behaviour is not affected. The check that matters is that the module compiles and the week list still scrolls and logs as before.